The activity that searches for and recovers files is declared as BaseActivity<RecoverSearchPresenter>, yet every call to its presenter is still wrapped in an explicit cast to RecoverSearchPresenter. These casts repeat what the type parameter already gives and make the call sites noisy. They also hide whether the generic base class is typed the way it should be. The code should read plainly, with no change in behaviour. The same cleanup is wanted in the sibling recover activities and presenters that carry the same leftover casts.

SearchFileActivity extends BaseActivity<RecoverSearchPresenter>. Even so, it calls recoverFilesByType, updateFileList (from both onImageChecked and onFileSelect), deleteFiles, deleteSelected and recoverSelectedFiles through ((RecoverSearchPresenter) presenter). The casts only make sense if the inherited presenter field were typed more loosely than the type parameter. Because the sibling activities built on FileOperationPresenter are getting the same cleanup, I expect BaseActivity to declare presenter with its type parameter. I should still open the base class and confirm that before I drop the casts, because if the field were a raw or base type the bare calls would not compile.

I considered casting to a local variable once, or adding a typed getter. Neither is needed when the field already has the right static type, so removing the casts is the smallest correct fix. Behaviour does not change. A cast to the exact declared type adds no runtime check that the generic typing does not already guarantee, so no new ClassCastException path appears or disappears. Nullness of presenter is also unchanged: each call would fail the same way with or without the cast.

The same pattern appears in AllRecoverListNewActivity and AudioRecoverListNewActivity with FileOperationPresenter. There are also redundant element casts from fileAdapter.getItem in ZipRecoverListNewActivity and from List<ImageInfo>.get in PhotoRecoverPresenter's static helpers. I'll clean those up together. There is nothing to unit test. The check is that the module compiles cleanly and that the existing recover, delete and select flows still behave as before.